The saved program types DAO can insert program types and clear the table, but it cannot read them back. Code that needs the saved selections at a single point in time, outside any observed stream, has no plain blocking call that returns the current rows of the saved_program_types table. Please add a way to fetch every saved program type as an ordinary List<ProgramType>, including each row's id, name, icon URL and checked flag. That way callers on a background thread can restore or inspect the user's saved filters directly.

Right now SavedProgramTypeDaoImpl offers inserts through an EntityInsertionAdapter and a clear-table path through a SharedSQLiteStatement wrapped in a transaction. Nothing in it reads from saved_program_types. So I'm declaring a @Query("SELECT * FROM saved_program_types") method on the SavedProgramTypeDao interface that returns List<ProgramType>, and implementing it in the impl the way Room's generated code does. An observable return type would suit UI binding, but the need here is a one-shot synchronous read, so a plain List is the simpler contract.

The implementation acquires a RoomSQLiteQuery with zero bind arguments and calls __db.assertNotSuspendingTransaction(). It runs the query through DBUtil.query and resolves column indices with CursorUtil.getColumnIndexOrThrow for programTypeId, programTypeName, iconUrl and isChecked. That way a schema mismatch fails loudly instead of silently reading the wrong column. Name and icon URL are nullable, so I check isNull before getString. isChecked is stored as an int, so I map it with != 0. The cursor is closed and the statement released in a finally block, so nothing leaks even if a column lookup throws. This depends on ProgramType having a four-argument constructor (int, String, String, boolean) in that order; I still need to confirm that against the model. The new imports (Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList) come with it.

An empty table should give an empty list, not null. Callers must stay off the main thread, since this is a blocking query; I should probably check the call sites. A test should insert a few program types, including ones with null name or iconUrl and both checked states, read them back, and assert the fields match. It should also assert that the list is empty after clearing the table.